The holiday tab fragment is hard to read and maintain. It calls the Fragment framework and the JSON library through short, unclear names such as m(args), k(), f(), m() and a class f_2 with a method a, so nobody can tell at a glance what it does. The fragment should use the standard Fragment and Gson calls for handing over arguments, reaching the activity or context, and parsing the holiday response. Its behaviour must not change: same tab argument, same request, same grid, same detail screen. The other fragments that use the same calls need the same cleanup.

Right now HolidayTabFragment does its work through names whose meaning I have to infer from use. In newInstance it builds a Bundle with "TAB_NAME" and passes it to fragment.m(args). In onCreateView it reads k() as a Bundle. It hands f() to GridLayoutManager, Login_utils and the detail Intent, so f() acts as the hosting activity. It hands m() to isNetworkAvailable, ServerRequest, the adapter and a resource lookup, so m() acts as a Context. Parsing uses an f_2 instance whose a(reader, class) turns the response stream into an AvailableHolidayDTO.

The problem is readability, not behaviour. m is overloaded: m(Bundle) stores arguments, and m() with no parameters returns a context. A reader can easily confuse the two. I want each call site to say what it means: setArguments for the bundle, getArguments for reading it back, getActivity where an activity is passed, getContext where a plain context is enough, and Gson with fromJson for the response. The reports fragment follows the same pattern and gets the same treatment. There y() becomes getResources(), and its builder-based mapper becomes a lenient Gson built from GsonBuilder. So this is one consistent cleanup across the fragments, not a fix for this file alone.

I will keep the split between activity and context exactly as the current calls have it rather than collapsing everything into one accessor. Everywhere f() appears I will use getActivity(), and everywhere m() appears I will use getContext(). Normalising them would be tidier, but it would mix a behavioural judgement into a renaming. Keeping the mapping one-to-one makes the change easy to check: every replacement should be a pure equivalent. For parsing I will use a plain new Gson() here, as the current code builds a default mapper with no configuration, and fromJson(Reader, Class) has the same shape as the a call.

For edge cases, the argument handling stays as it is. onCreateView still checks that the bundle is non-null and contains "TAB_NAME" before overwriting tabName, and the existing comment about reading it before getCategoryId still holds. The response path also keeps its guards: a null result skips parsing, and the adapter is attached only when the DTO and its package list exist and the list has more than zero entries. The query string is untouched, including how user is concatenated. The listener fires asynchronously and still calls getContext() inside it, as it called m() before. I am not changing when that runs.

Other work: the import of f_2 has to become com.google.gson.Gson, and Gson must be a declared dependency of the app module. That probably needs a look in the build file, as do any remaining users of the old mapper classes. Once the sibling fragments and the new login and cancel screens are on Gson, I should search the project for other call sites of m(), k(), f() and y() on fragments so nothing is left half-converted.

A test should pin down the round trip: a fragment created through newInstance with a tab name must expose that name through getArguments and pick it up in onCreateView. A parsing test should feed a sample holiday JSON through Gson into AvailableHolidayDTO and check that getAvailableHolidayPackages returns the expected entries. It should also check that an empty list leaves the RecyclerView without an adapter. For the reports fragment, the progress text should now read with a space before "Reports".